Across the callback classes, the int that picks which action a listener, supplier or function runs is called classId. The name says nothing about what it does. Constructor parameters are also named i and i2, so the easy-to-swap index and selector arguments are hard to tell apart. The wanted outcome is descriptive names with no change in behavior.

CharacterRemixFunction2 stores an int called classId and switches on it in invoke. Case 0 unboxes the first argument with intValue and calls onTextCardClick. Every other value is treated as a label click. The value is not a class identifier. It is a selector for which handler runs, so classId misleads anyone reading the switch or the class doc. The constructor parameter i is no better. I will rename the field and parameter to type and update the doc comment to match. The switch cases, including the null-unboxing behavior, stay as they are.

The same pattern appears in the sibling callbacks: CharacterRemixStringFunction, CharacterRemixItemClickListener, MainSupplier, LoginSupplier, RoleChatRunnable, MainClickListener, ContactUsSupplier, PlotCreateSupplier, RoleChatFunction and probably others. I will rename them all to type so they stay consistent. Where a constructor takes both a position or index and the selector, naming them index or position and type makes the argument order clear, which the doc warns is easy to get wrong. Construction call sites are positional, so they need no edits. Any code that reads the public classId field still needs a look. A test should confirm that each type value still dispatches to the same handler as before.